The XY display panel uses a few private helpers and one public accessor whose names end in a stray "2": the axis bound lookups and the clock step accessor. The suffix means nothing, since no other variant exists in this class, and it makes readers look for a first version that isn't there. Please give these their plain names so the class reads cleanly. Nothing about how the chart behaves should change. Axis ranges, paired-mode bounds, the running maximum and time snapping to the clock step must all work exactly as they do now.

Right now the panel reads axis bounds through getLowerBound2 and getUpperBound2, and it reads the clock step through getDelta2. The bound helpers take the X value of the model item as the lower bound and the Y value as the upper bound. In paired mode they use index % 2, so every pair shares the bounds of items 0 and 1. They are called in several places: when manual-mode axes are set up, in the two renderer loops that call addRangeAxis, and in appendMax, where the lower bound is the starting maximum. getDelta2 just returns document.getClock().getDelta(), and it is used to snap incoming times to the step grid before they go into the series map. The "2" suffix carries no meaning that I can see, so it is purely a naming problem.

I'll rename the three methods to getLowerBound, getUpperBound and getDelta and update every call site in the class. For getDelta2 I could keep the old public name as a deprecated alias that forwards to the new one. That only pays off if something outside this class calls it. I expect nothing else in the project needs to change, but I still need to search the codebase for getDelta2 before dropping it. A plain rename is simpler than keeping two names around.

The real risk is a clash with DisplayPanel. If the superclass already declares getLowerBound(int) or getUpperBound(int) with wider access, a private method with that signature won't compile. If it declares a getDelta(), the public one here becomes an override, and that could change what superclass code gets when it calls it. I need to look at DisplayPanel and any sibling panels before settling on these names. One more small thing: the manual-axis branch reads the bounds into local variables and then calls the helpers again inside setRange. Renaming keeps that as it is. Passing the locals instead would be tidier but is outside this change.

This should not change behaviour, so tests should pin down what exists today. With a delta of 0.5, a time of 1.3 should still be stored as 1.5. In paired mode, a higher series index should still take its range from items 0 and 1, using index % 2. In manual mode, a missing lower or upper bound should still leave the axis at its default range. An axis in AUTO mode should still auto-range.